OptionalOctets in crypto.ext still depends on the asn1types wrapper classes, which it uses for its base class, its octet field, its parsing constructor and its encoded sequence. Sibling classes such as OctetIntegerPair are moving to Bouncy Castle's ASN.1 types. This class should work with Bouncy Castle sequences and octet strings directly so callers don't have to convert between the two type families. Its encoding behaviour must stay the same.

Right now OptionalOctets extends EncodableObject and keeps its payload as OctetData. The parsing constructor takes an ObjectSequence and casts element 0 only when the size is exactly 1. Any other size leaves value null. toASN1Primitive builds an ASN1EncodableVector, adds value when it is non-null, and wraps the result in a DefiniteSequence, so a null value becomes an empty sequence. The class already imports Bouncy Castle's ASN1EncodableVector, so it is half on each library. OctetIntegerPair is being moved over in the same way, and I want the two to stay consistent.

The plan is a one-for-one type swap. EncodableObject becomes ASN1Object, OctetData becomes ASN1OctetString, ObjectSequence becomes ASN1Sequence, DefiniteOctetData becomes DEROctetString, DefiniteSequence becomes DERSequence and PrimitiveObject becomes ASN1Primitive. I don't want a thin adapter layer, because that would keep two type hierarchies alive. The size-1 check, the null-means-empty rule and the cast on element 0 all stay as they are. A non-octet element still throws ClassCastException.

Callers that pass in or read back the old types probably need updating, so I still need to check their usages. A test should round-trip a byte array through the byte constructor and toASN1Primitive, then back through the sequence constructor. It should also check that a zero-size and a two-element sequence both leave value null and encode as an empty DER sequence.